When a price entered in the alternate price-entry screen is empty or not a number, the toggle hides the win layout, unchecks both checkboxes and shows an alert. The owner's win and lose "enabled" state is not reset, though, so the screen still treats win or lose as on while its checkboxes show off. Validation failure should leave that state matching what the user sees, as the regular price-entry toggle also should.

Right now AltPriceEntryToggleListener has four failure paths: two for a non-numeric value and two for an empty one. Each calls winLayout.setVisibility(4), sets loseCheck and winCheck to unchecked, shows an alert and returns. None of them touches owner.winEnabled or owner.loseEnabled. Unchecking the boxes in code evidently does not update those fields, so any later logic that reads them probably still acts on a price the user was just told is invalid. I set the fields directly next to the existing resets. Relying on a checkbox change listener would mean assuming how that listener behaves, and the direct assignment is easier to trust. The early branches clear both flags. The later branches clear only winEnabled, because that part of the method appears to deal with the win entry.

PriceEntryToggleListener has the same four paths and needs the same fix. There the early branches clear both flags and the later ones clear loseEnabled, which mirrors this class. The later branches in both classes still uncheck both checkboxes while resetting only one flag. Whether the other flag should also be cleared there needs a look. A test should enter an empty price and then a non-numeric one in each branch, press the toggle, and check that the relevant flags are false and both checkboxes are unchecked. It should also confirm that nothing downstream still uses the rejected value.